The home screen's "Pair AMP handles" bar is meant for users who have never paired a handle. Today it stays visible after the user closes the snack-bar overlay and after a handle connects. It should disappear when its X is tapped, and once any handle has connected.

Right now HideOverlayAction, the close action for freshSnackBar, only sets viewFlipper to GONE, so the fresh bar itself stays on screen after its X is tapped. DecodeHelper, which observes the handle view model's state, receives only the viewFlipper. It picks which flipper child to show, but it cannot reach freshSnackBar, so nothing ever hides the pairing prompt after a connection. The fix for the X is simple: the close action also sets freshSnackBar to GONE.

For the connection case, DecodeHelper needs access to the fresh bar and to the view model. Passing it the MainActivity covers both, and it can still take the viewFlipper from the binding. The rule is to hide the bar when the state reports hasConnected, or when the view model says the user is not never-connected. That second check handles a handle that connected in an earlier session. A null state still returns early. Tests should check that invoking the bar's onClose hides it, and that starting a session and connecting a handle hides it after the looper idles.